The Google Fit connection resolution in the user info settings screen checks the activity result against a request code hard-coded locally in the presenter. If the code that launches the resolution uses a different value, a successful resolution is ignored and the connect flow never retries. The two sides need to share one value.

Right now onActivityResult in UserInfoSettingsPresenter declares a local constant RESOLVE_CONNECTION_REQUEST_CODE set to 1337 and compares requestCode against it. On RESULT_OK it calls requestAccess() again, and otherwise it takes the else branch. The value is a private magic number, so nothing ties it to whatever request code starts the resolution. The launching side probably lives in the fit package, and I still need to check which value it passes. If the two differ, every result is silently dropped, because other request codes are ignored.

GoogleFitUtil already exposes GOOGLE_FIT_CONNECT_REQUEST_CODE. I'll import it and compare against that, then delete the local constant. I won't just move 1337 into a field in the presenter, because that keeps a second copy that can drift. The behaviour for RESULT_OK and for other codes stays the same. A test should feed GoogleFitUtil.GOOGLE_FIT_CONNECT_REQUEST_CODE with RESULT_OK and check that requestAccess runs. It should also check that an unrelated code does nothing.